The account window never shows the values the trading server keeps for the session's account. After a trade, the market value pages should show the cash balance, the stock value and the net liquidation in each currency as the server reports them. Without that, users cannot see what their account is worth.

Right now AccountWindow reattaches its pages when it opens and forwards each ChildRegistry value to them through accountValue. Nothing asks the server for the account's values, though, so the pages stay empty. The login step will subscribe to the default account's updates. AppContext will turn each server message into a summary value, and into a cash position for each currency, and hand both to the window. The window therefore needs two things. When it opens, it resubscribes the default account with resubscribe set to true, so that values which came in before it existed are sent again. It also needs a positionUpdated method that passes the position only to the MarketValuePanel pages through updateHistory, because the other pages have no use for it.

I filter with instanceof rather than widening TableViewBase, so the change stays small. A test should do a real buy against another user. Then it should check that the first row of the market value table shows USD, 96,000.00 cash, 4,000.00 stock value and 100,000.00 net liquidation. It should also check that a value the server never sends, such as SettledCash, shows as empty.